Several UI test classes each carry their own copy of the code that sends a finger tap to the middle of a view: DetailScreensTest, PlayingPopupsTest, TabletTabsTest, PlayerScreenTest and DrawerQuickMenuTest. The copies differ in small ways, for example in whether the main looper is idled afterwards. This makes them tedious to maintain and easy to let drift. The tests should share one tap routine, so every test taps a view the same way and any fix reaches them all.

In DetailScreensTest a private tap(screen, view) finds the view's location in the window, takes its centre, sends ACTION_DOWN and ACTION_UP through screen.window.decorView, and then idles the main looper. Near-identical loops are inlined in PlayingPopupsTest, TabletTabsTest and PlayerScreenTest, and DrawerQuickMenuTest has its own private version. Some copies idle the looper afterwards and some do not, so taps behave slightly differently from test to test. There is no single place to change the behaviour.

I'm putting one tap(window: View, view: View) in StartTest's companion object as internal, since that companion already holds shared test state such as musicService. It takes the decor view rather than an Activity because PlayingPopupsTest already has decor, a ViewGroup taken from the window, and DrawerQuickMenuTest already passes a View. It idles the main looper after dispatch, as the DetailScreensTest version does. DrawerQuickMenuTest keeps its own wrapper because it also waits a second with idleFor, and that wrapper now calls the shared tap first. DetailScreensTest calls StartTest.tap(screen.window.decorView, …), and its MotionEvent import goes away.

The inlined copies in PlayingPopupsTest, PlayerScreenTest and TabletTabsTest did not idle the looper themselves. After the switch they will, which is probably harmless, because each is followed by waitFor or idle anyway. While I'm in PlayingPopupsTest, I'm also pulling its repeated comments-opening code into a helper. No new test is needed. The existing detail, popup, tablet, player and drawer tests must still pass: the Static row tap plays Static, Play resumes the right episode, and chip and reply-mark taps behave as before.